Profile window layers for shape and annotation layers are tagged with bare type numbers 7 and 12 wherever they are created or checked. These should be replaced with named values on ProfileWindowLayer, so the meaning is clear and every place stays consistent.

Right now, when a user creates a shape layer or an annotation layer through the create-layer option, the code builds a ProfileWindowLayer and calls setType(7) or setType(12). ProfileLayerControl does the same. SectionWindow checks the same two numbers when it reattaches cross-section layers by UUID, and the only hint of their meaning is a comment there. If one site drifts from the others, a layer can be created with a type that the reset loop never matches. I want named constants on ProfileWindowLayer, SHAPE_LAYER and ANNOTATION_LAYER, and every site should use them.

The constants must keep the values 7 and 12, since saved window configurations probably store the raw integer. They also need to be int-compatible, because SectionWindow compares against getType().intValue(). An enum would be more type-safe, but it would break that integer type field and any persisted data, so constants are the smaller step. Other numeric type codes may exist elsewhere and still need a look. Behaviour should not change. A test should check that newly created shape and annotation layers report types 7 and 12, and that they are still reattached after a reset.